On the course home screen, the grid lists courses such as "宪法基础知识", but tapping one does nothing. Users have no way to reach a course's coursewares from there. Tapping a course should open a screen for that course. It should show the course's name, description, industry and courseware count, along with its list of coursewares, so the user can start studying.

HomeCurseActivity sets up a GridLayoutManager and a HomeGridListAdapter over mList. It also wires the refresh button to initData. No item click listener is set on the adapter, so a tapped course goes nowhere. The courseware list screen needs the course id to fetch its coursewares. It also uses the name as its title and shows the description, industry name and courseware count in its header. All of these are already on the StudyMode items behind the grid, so I pass them as intent extras instead of having the new screen fetch course details again.

I attach the listener through the adapter's setOnItemClickListener. The adapter hands back the item as a generic mode, so I cast it to StudyMode. That needs a look if the grid can ever hold other item types. The extra keys are "courseId", "courseName", "courseWareCount", "courseDiscription" and "industryName". They must match what the receiving activity reads, and the id and count must go in as ints. A test should tap "宪法基础知识", get CurseListActivity, and find its coursewares and a "开始学习" entry.